When a login fails, the cache-then-network loader still saves the server's answer under the login cache keys, "cache_user_model" and "cache_user_info". On the next start, BaseApp reads that failed answer back as the stored user, so an app that was logged in can end up with an empty user or one that failed. A failed login answer should never be written to the cache. The last good cached user should stay as it is.

Right now RxRetrofitCache maps each network result and saves it with CacheManager.saveObject whenever cacheKey is non-empty and the result is Serializable. It never looks at whether the call succeeded. Most results reach this point already unwrapped by RxHelper, which probably only lets successes through, so they are fine. The login answer is different: it arrives as a UserModel that still carries its code and data. A failure code or a null data field gets cached anyway and is later read back by BaseApp. So the save needs one more condition, and it should apply only to UserModel. Every other result keeps the old behaviour and is treated as succeeded.

I don't want to copy the list of success codes here. BaseModel.success() already decides that, so I'll build a BaseModel, copy the UserModel's code into it, and ask it. That keeps one definition of success. I also require data to be non-null, because a success code with no user still isn't worth caching. The class comment needs to say that failed login answers are not kept. A test should check three things. After a login with a failure code, the cache key still holds the previous user. After a successful login with data, the new user is saved. A non-UserModel result with a key is still cached.